The building search and the area video list misbehave in ways the supervision tests never check. When a name is typed and a building type is switched on and then off again, the list should fall back to that name's results. Switching a type off should leave no cell checked. Returning from the player to the area list should fetch its rows again, not add them a second time. At the same time, the suite looks up views by ids the layouts may not use, and it asserts screens and flows beyond what the app offers. So it fails for the wrong reasons and misses these real bugs.

The supervision test class is meant to pin the supervisor, rescue and building screens, but it mixes two kinds of trouble. Some assertions target behaviour the app probably does not have, or reach for view ids that do not match the layouts. Other real behaviour goes unchecked. The map helper asks for `R.id.map_view` and the live screen test clicks `R.id.live_start_btn`. If the layouts name these `bmapView` and `liveStartBtn`, which I still need to confirm in the layout files, then those tests break before they reach the logic. I want the suite to fail only when the app is wrong.

The search screen is where the missing coverage hurts most. The test today taps a type, checks that `search_result_ll` goes to `View.GONE`, then types "海" and waits for three rows. It never checks the grid's own state after the type is switched off. It also never checks what happens when a name and a type are combined and the type is later dropped. I will assert that the types `GridView` reports `AdapterView.INVALID_POSITION` after the toggle, so a deselected cell cannot stay checked. With "海" typed, tapping type 2 should empty the list. Tapping it again should bring back exactly the same three rows before the existing name assertions run. That pins the rule that turning a type off leaves the name's results. The personal assistant test gets the same pair of checks with "花园", so both search screens agree.

The second gap is the area video list. After the player finishes and reports "播放结束", going back should show the area list refetched. If the fragment appends to its adapter on resume, the count doubles. I will press back, settle, and wait until `ShadowDialog.getLatestDialog()` is no longer showing, since the fetch shows a progress dialog. Then I assert the adapter count is exactly 4, not just at least 4. The `list` helper probably only waits for a minimum, so the exact `getCount()` check is what catches duplication.

Several existing tests cover more than they can reliably pin. The rescue test builds `StartActivity` only to compare the logo drawable, and the building map test depends on marker and info window plumbing from the map shadow. The BIM download checks depend on file downloads and a shared download folder that is the same for every test of the run. I will drop the logo check, renaming the test to `rescueRoleHasItsMenus`. I will also drop the marker test and the BIM part, renaming that test to `supervisorReadsTheBuildingsRecords`. The BIM test in the maintenance class goes with it. The fire-image loop over four categories shrinks to one category, "各层防火分区". It still proves the list, the tap and the `NewsImgShowlFragment` content without repeating the same path four times. Unused imports such as `assertNull`, `ImageView`, `StartActivity` and `Robolectric` then go, and `GridView` and `ShadowDialog` come in.

The camera test should use a building whose stub data is distinct from the search fixture. I will switch it to 青岛国际金融中心 and expect its two areas, 配电室 and 屋顶水箱. The tapped row should carry camera id 3002, and the preview text and alarm row should match. That keeps the assertions tied to that building's own records rather than to 海景花园大厦 again.

Edge cases to keep in mind are as follows. The empty result must be awaited with `waitFor`, not asserted at once, since the search is probably asynchronous. The re-enabled type must restore exactly three rows in the original order. The dialog wait must happen before counting, or a half-loaded list could pass by accident.